The dictionary activity still refers to the old shared configuration class and key name, the old pre-create helper, and three separate playback helper classes. The rest of the app is moving to a renamed license configuration and a common pre-create method, so this screen has to follow or it stops building. The pronunciation feature must keep behaving as it does now. When a word is spoken, its two views switch state while the audio loads. They switch back when playback finishes or fails. The change is needed so the app compiles without any change that users can see.

Before super.onCreate, onCreate calls SLCL.dpa with LibConfig.appKey and then initBeforeCreate. The whole call sits in a try block that swallows any exception, so the screen is built even if the call fails. Other activities, such as the training screen, now call SLCL.dpa with LicenseConfig.key and then checkAdRemover. I make the same move here and keep the try/catch as it is. The ordinal argument and the order of calls before super.onCreate stay unchanged.

For speech, speakInBackground starts a thread running a SpeakTask. The playback method posts a PlaybackStartTask to the UI thread and then builds the MediaPlayer. It sets a PlaybackCompleteListener on the player and, on an exception, posts a PlaybackErrorTask and returns before start(). Every one of these helpers receives the same two views, b and pref. The start task changes their state, and the error and completion paths are meant to undo that change.

The error path probably needs no class of its own. I use one view switcher for both the start and error posts and swap the argument order for the error case, so that it reverses whatever the start post did. The thread body becomes WoerterbuchSwitchRunner and the completion listener becomes WoerterbuchPlaybackListener. The constructor arguments stay the activity and the two views, with the text also passed to the runner. I still need to confirm that the switcher really is symmetric, meaning that calling it with (pref, b) exactly undoes (b, pref), and that the completion listener restores the same state. I also need to check that the renamed classes exist in this package and that no other code still refers to the old names.

Everything else stays as it is: the UTF-8 URL encoding, the shared player field that keeps overlapping requests from playing together, and the early return on failure. A test should check three things. Starting playback leaves b and pref in the switched state. A forced failure in the prepare step posts the reverse switch and never calls start(). Normal completion restores the original view state. A further check is that onCreate still builds the layout when the pre-create call throws.